When the app signs a staff member out on its own, it wipes the session, saved credentials and queued request rows, then reopens the app's launcher entry rather than the sign-in screen. That can differ from where the menu logout lands, and if no launcher entry resolves, nothing opens at all. Sign-out should always end on the sign-in screen, just as the WelcomeActivity logout does.

Right now signOut in MyApplication clears PrefManager and deletes the VehicleOutRequestFinalModel, VehicleInRequestModel and VehicleOutRequestModel rows. It then asks the package manager for the launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls finishAffinity. The launcher activity is probably not LoginActivity itself, so the user ends up on whatever sits at the front of the app and not on the sign-in form. When getLaunchIntentForPackage returns null, no screen is started and finishAffinity simply closes everything. I want the same destination as WelcomeActivity's logout, so I'll start LoginActivity directly with an explicit Intent built from the activity.

The launch-intent lookup, the null check and the task flags all go away. finishAffinity still closes the current task's activities, and since the activity itself starts LoginActivity, NEW_TASK isn't needed. I'll import LoginActivity and update the doc comment to mention WelcomeActivity. A test should trigger signOut and check three things: the next started activity is LoginActivity, the prefs are cleared, and the three queued tables are empty.